When saving the picture fails (the file cannot be opened or written), the save still hands back a file as if it had worked, so callers go on to share or show a missing or broken image. A failed write should return nothing, and the bitmap and stream should be cleaned up.

Right now the background save writes the bitmap, flushes and closes the stream, and recycles `bmp`, all inside the try. After the catch blocks it always assigns `savedFile = storage.getFile(savedName)`, whether or not the write worked. So a `FileNotFoundException` or `IOException` still yields a non-null file that the caller treats as a success. On those failure paths the stream is also never closed and `bmp` is never recycled.

I will move the `savedFile` assignment into the try, right after the media scan, so it is only set once the write has completed. `savedFile` is probably null beforehand; I should confirm that. A finally block will close the stream and recycle `bmp` on every path. For that, `outStream` has to start as null so the finally can test it. On success the stream gets closed twice, which is probably harmless, so I will swallow any exception from the second close. A test should check three things: a failed write returns null, a good one returns the named file, and the bitmap is recycled in both cases.